AppConfig carries two static fields, context and appContext. DeviceInfoManager.init fills both with the same application Context. Callers are split between them, which is confusing and risks someone later setting one but not the other. I want one shared application-context field that all code uses.

Today DeviceInfoManager.init assigns the same appContext to both AppConfig.appContext and AppConfig.context. Code across the app reads one or the other: the me-screen fragment, the contact backup confirm text, the share dialog's error toast, ShareUtil, the splash file path in AdManager, and StorageUtil's fallback directory. Both fields hold the same object, so behaviour is identical either way. Having two names invites drift, though: if one assignment were ever dropped or changed, some callers would get null. I keep appContext, since it says what the field is. I drop the duplicate assignment in init and point every reader of AppConfig.context at appContext.

The field declaration on AppConfig should probably go as well, so the compiler flags any reader I miss. Other files still need a search for remaining uses. The fragment's fallback username text still comes from R.string.user_no_tv. No new test is needed beyond the build compiling and these screens showing the same strings as before.